In DetailAdapter, the field holding the text-selection callback is named `mtpscb` and the constructor parameter is `tpscb`. Both are cryptic abbreviations that make the adapter harder to read and maintain. They should get descriptive names that say they hold the select-text callback. Behaviour must stay exactly the same.

The adapter takes a TextPageSelectTextCallBack in its constructor and stores it in `mtpscb`. In the bind method, that callback is handed to each sentence view through `setTextpageSelectTextCallBack`. The name `mtpscb` is an unreadable acronym, as is the parameter `tpscb`. Anyone reading onBindViewHolder has to scroll up to the declaration to learn what is being passed. I am renaming them to `mSelectTextCallBack` and `selectTextCallBack`. That keeps the member-prefix convention the field already uses and spells out its purpose.

This is purely internal. The field is private, and the constructor signature keeps the same parameter types. Callers constructing DetailAdapter therefore need no change, and the view's setter name stays as is. Every use inside the class must be updated: the declaration, the assignment in the constructor, and the call in the bind method. If any reference is missed, the code does not compile, so compiling is the main check. A test would only need to confirm that the callback passed in still reaches each bound sentence view.